OrderQueryDataSource and the other order classes are built on the project's own RequestExecutor and CoroutineRunner wrappers, not on the real Apollo client and coroutine dispatcher. Callers are stuck with those wrappers. The data source should take the real ApolloClient and a kotlinx CoroutineDispatcher, as OrderRepository does.

Right now OrderQueryDataSource stores a RequestExecutor as apolloClient and a CoroutineRunner as ioDispatcher. Both are checked for null by ComposeUtils.checkParameterNotNull, with the names "apolloClient" and "ioDispatcher". OrderRepository is moving to com.apollographql.apollo3.ApolloClient and kotlinx.coroutines.CoroutineDispatcher, and FetchPalletEntitiesAction now calls apolloClient.query(query).execute() directly. If the data source keeps the old wrapper types, it can no longer share a client and dispatcher with the repository. Its field names already say what they should hold, so I'm only changing the types, in the import list, the fields and the constructor.

The constructor's null checks, the parameter names and the field assignments stay the same, so the failure messages don't change. Whatever wires this class up, most likely the DI module, has to hand it the real client and dispatcher. That wiring and any callers of the old wrappers still need a look. A test should pin down that construction with a null ApolloClient or a null dispatcher fails and names apolloClient or ioDispatcher. It should also check that the given instances end up in the public fields.